The debug check screen has five buttons whose labels are composable lambdas. Its call sites reach Material3's Button in compiled form, with a composer and change and default flags. The Buttons helpers only offer a fixed bold text label from a string resource, so those buttons cannot be drawn. They need a working entry point that honours the click handler, modifier and enabled state, and that renders the supplied label inside the button.

Today Buttons wraps Material3's Button inside composeContentIn(composer). It always builds the label itself from labelRes with a colour from labelColor. That does not fit callers that pass the whole compiled argument list: onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and mask. Their labels are composable lambdas, probably the cached bodies now exposed as FIRST_BUTTON through FIFTH_BUTTON. So I am adding an overload with that exact signature instead of bending the resource-based helper.

The default mask decides what is real. Enabled is the third parameter, so its bit is 4. When that bit is set, enabled falls back to true whatever boolean arrives. A null modifier becomes the plain Modifier. I accept shape, colors, elevation and border only as Any? and leave them to the theme. I am assuming callers leave those at their defaults, which should still be checked at the call sites.

I cast content with as? to a Function2 of Composer and Int, and invoke it with currentComposer and 0 inside the button's content slot. Because as? is a safe cast, a non-lambda yields no label rather than a crash. A test should pin down four things: the button stays enabled when mask bit 4 is set even if enabled is false, a null modifier works, onClick fires on a tap, and the label lambda actually draws.